On the folder screen, pressing Back on the remote does not step back through the folders. After opening a subfolder, such as Files then Pictures, one Back press closes the whole screen and the user loses their place. Back should go up one folder level at a time and leave the screen only from the top level, as a TV user expects.

While this area is being touched, I also want coverage that each view mode in the sort dialog lists a folder that holds a video, and that an empty list shows the "empty" text.

Today `MoreDirectoryFileActivity.onBackPressed` looks only at `supportFragmentManager.backStackEntryCount`. When the count is 0 it calls `super.onBackPressed()`, which leaves the activity; otherwise it takes the other branch. The folder levels are not entries in the activity's back stack. They live inside the `FilesFragment` that sits in `R.id.container`, as the fragments of that fragment's own manager. So after going into Pictures the activity's count is still 0, and Back closes the screen instead of going up a level. The old comment describes behaviour that the structure no longer supports.

The simplest fix is to ask the `FilesFragment` first. I look up the fragment in `R.id.container` with a safe `as?` cast and call its `needCheckBackPressed()`. If it returns true, it has handled the press by going up a level, and I return. Otherwise the existing logic runs unchanged. I prefer this to pushing every level onto the activity's back stack, because the fragment already owns its levels and would have to be rebuilt around a second source of truth. I still need to look at `needCheckBackPressed` to confirm that it goes up a level and returns false at the top. The safe cast covers the case where the container holds something else, and a null result there also falls through to the old path. At the top level the behaviour should match today's.

The test extends the existing Pictures navigation. It sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`, which matches what a remote delivers. It then waits for one level and asserts the activity is not finishing. A second Back must leave `isFinishing` true. For this I need imports for `KeyEvent`, `assertFalse` and `assertTrue`.

The second test pins down the view modes. Inside Movies, it long-presses "Test Pattern.mp4" to open the sort dialog and clicks `rvMode` children in the order 0, 1, 3, 2. It expects, in turn, `FileDefaultFragment`, `FileStaggeredFragment`, `FileListFragment` and `FileThumbFragment` to be the last fragment in the levels' manager, each with a `recyclerView` holding three children. Each mode replaces the level fragment, so every subclass must still list the folder. Last, opening "Starred files" should show `R.string.empty`.